The privacy zone setting screen calls its layout binding, the confirmation dialog helper and the snapshot drawing view through one-letter names (c, p, a) whose meaning is unclear. The binding now offers inflate, and the screen has to call the names these classes expose so it builds and keeps working: reset asks for confirmation, drawn areas update the buttons, and incoming areas reach the view. Readable names also make the screen maintainable. Behaviour should stay exactly as it is now.

Today the activity inflates its layout with CameraPrivacyZoneBinding.c, opens the reset confirmation with FamilyDialogUtils.p, overrides a() on MultiScreenNapShotView.OnMultiScreenNapShotViewListener, and calls napShotView.a() and napShotView.c(items). The binding class exposes a static inflate(LayoutInflater) and no c, so the current onCreate cannot resolve its binding. The view and dialog helper are probably moving to descriptive names alongside it. I still need to check their exact signatures before relying on the names I pick.

I am only renaming call sites and keeping every argument and every control path as it is. The dialog keeps the same title, empty message, button strings, the true flag and the BooleanConfirmAndCancelListener object. The area listener still calls g4(), now from onAreaChanged(). The area refresh becomes refreshAreas(), and o(items) still assigns areas, passes the list to updateDetectionAreas and then calls g4(). I could add thin wrappers or keep the old one-letter methods as aliases, but that leaves two names for one thing. Renaming the calls keeps a single, readable API. Names the activity owns, g4 and o, stay as they are here. o is an override, so renaming it would mean touching its interface too.

The main risk is the listener override. If the interface method name differs from onAreaChanged, the build fails, and that is the loud outcome I want. The visibility rules stay the same: clearButton shows only when areas.size is greater than 1. A test should check that the screen inflates and shows its root, that tapping reset opens the confirm dialog, that a drawn area reaches g4 and updates the clear and draw buttons, and that o(items) forwards the list to the snapshot view.